The app-start tests can fail on a busy machine. They wait for the splash screen's delayed start by counting a fixed number of sleep-and-idle rounds, not by watching the clock. Waits should instead be bounded by real elapsed time, so slow background work still gets through. A "nothing starts" check should stay short.

Right now startedActivity in AppStartTest tries 40 times. Each try sleeps 100 ms, idles the main looper and asks the splash shadow for nextStartedActivity. That gives about four seconds of sleeping plus whatever the idling costs. It is a count, not a time limit, and await in AppTestBase and the waitFor/waitUntil helpers in the video and Glide tests work the same way. When other threads run slowly, the rounds can run out before the splash's background coroutine starts anything.

I'll route startedActivity through the shared deadline-based poll helper, defaulting to 30 seconds of real time. The market-link test needs care: it asserts that nothing starts. A 30-second wait there would make the test needlessly slow, so I'll let startedActivity take a seconds argument and pass 4 there. A short comment will say that four seconds is four times the splash's delay.